ImageUtil.resize treats scaleFactor as a percentage but gives wrong sizes. A 250 px side at 50 comes out as 100 instead of 125, and images with sides under 100 px end up with a zero dimension, so bitmap creation fails. Resizing should give the correct proportional size.

Right now resize computes each side as (bitmap.getWidth() / 100) * scaleFactor, and the same for height. The integer division runs first and truncates to whole hundreds before scaling. That is why 250 at 50 gives 100. Any side under 100 px collapses to 0, and Bitmap.createBitmap rejects a zero width or height. The fix is to multiply first and divide by 100 afterward, which keeps the precision. Pixel dimensions times a percentage stay far below int overflow for realistic bitmaps, so I don't need a long or float path.

Rounding still truncates. A very small side at a small factor, such as 1 px at 50, can still produce 0. That case already existed and isn't the bug I'm fixing here. The input bitmap is still not recycled, and I'll update the comment to match the new behavior. A test should check that 250 px at 50 gives 125, and that an 80 px side at 50 gives 40 rather than failing.